The paid-service dialogs (bold, incognito/invisible, and raise-to-the-top) cannot get working presenters today. The Moxy reflector has no view-state provider for their presenters and no presenter binder for their fragments. When one of these dialogs or its info or confirm pages opens, Moxy finds nothing for the class, so the presenter never gets a view state or is never injected. The dialogs should open and behave like the rest of the app's screens. That means each presenter gets a fresh view state, and each dialog fragment and page gets its presenters bound.

The reflector keeps static maps: sViewStateProviders, keyed by presenter class, and sPresenterBinders, keyed by view class. There is also a strategies map, filled in a static block. getViewState looks up the provider for a presenter class and handles a null result. So any presenter or view class that isn't registered is simply unknown to Moxy. That is the present state for BoldMemberDialogPresenter, InvisibleMemberDialogPresenter and TopMemberPresenter, and for the fragments that host them.

The fix is to register them. The three presenters get providers: BoldMemberDialogPresenter$$ViewStateProvider, InvisibleMemberDialogPresenter$$ViewStateProvider and TopMemberPresenter$$ViewStateProvider. Each one builds a brand-new view state on every call (BoldMemberDialogView$$State, InvisibleMemberDialogView$$State, TopMemberView$$State) and never reuses one. The views that need binders are these: BoldMemberDialogFragment, BoldMemberInfoFragment and BoldMemberConfirmFragment in the boldmemberdialog package; the matching three Invisible fragments in the invisiblememberdialog package; and TopMemberDialogFragment directly under ui.fragments.main. Each binder entry is a one-element list built with Arrays.<Object>asList, the same form the map takes for every view.

I'm putting these in a separate static block with a short comment saying they belong to the paid-service dialogs. I could append them to an existing initializer, but a separate block keeps the group easy to find and remove. Static blocks run in textual order, and this block sits after the strategies block, so every map it writes to is already created. That ordering matters: the maps have to be initialized before any block puts into them.

Several things still need checking. The $$PresentersBinder classes for all seven fragments must exist and compile, and so must the three $$State classes. The fully qualified names must match the real packages exactly, since TopMemberDialogFragment lives in a different package from its two siblings. If any of these fragments inherits from a class that already has a binder, the list may need the parent's binder too. A test should do three things. First, check that getViewState returns a non-null state of the right type for each of the three presenters. Second, check that two calls return distinct instances. Third, check that the binder lookup for each of the seven fragments yields a non-empty list.